The flash-sale time-tab adapter names its state with meaningless placeholders. The selection map is called integerBooleanMap, the current hour is i, and the per-row selected flag is b. A reader has to work out from context what each one holds. The neighbouring adapters and utilities have the same problem, with names like d, bool, positon, groupPostion, x and y. I'd like these renamed so each name says what the value means: the per-position selection state, the device's current hour, and whether this row is selected. Behaviour must stay exactly the same.

In convert, the adapter labels each row with its hour. It reads the device hour from new Date().getHours() into a local called i. It compares that with currentPosition to pick one of three states: "即将开场" when the hour is earlier, "抢购进行中" when the hour falls in [currentPosition, currentPosition + 1), and "已开抢" otherwise. Then it reads integerBooleanMap at helper.getLayoutPosition() into b, which decides whether the selected or unselected icon shows and which text colour applies. setItemClick walks the map's entries and marks only the clicked position as true. setNewData rebuilds the map with index 0 as true and every other index false, before calling the base method. None of that logic is wrong. The problem is only that i, b and integerBooleanMap hide their meaning, and i also reads like a loop index even though setNewData uses an actual loop i.

I'm taking a pure rename: selectedMap for the field, hour for the device hour, and selected for the unboxed flag. I considered wrapping the map behind a helper or switching to a single selected-index int, which the "exactly one true" invariant in setItemClick suggests. I'm not doing either here, because this is a naming pass and I don't want to change behaviour. I'm also deliberately leaving the existing fragilities alone. If no entry exists for a position, unboxing null throws. setNewData dereferences data without a null check. The setItemClick loop compares a boxed Integer key to an int, which unboxes, so it works. The loop index i in setNewData stays as it is, since it really is an index.

The field is private and the locals are local, so nothing outside this class can refer to them. The same sweep covers sibling files. The amount-change parameter d becomes step through ShoppingCartItemAdapter's listener, the AmountView callback and ShoppingCartAdapter's itemGoodAmount. Implementers of those interfaces elsewhere probably still name the parameter d. That compiles fine, but they are worth a look for consistency. HistoryListAdapter's positon and groupPostion become position and groupPosition. CitySelectorUtil's x and y become provinceIndex and cityIndex, and its reader method is renamed to readText, so every call site of that method needs checking.

A test should show that behaviour is unchanged. After setNewData with several items, only row 0 shows the selected icon. After setItemClick(n), only row n does. The status text should come out the same for an hour before, equal to, and after a row's currentPosition.